The response interceptor still calls its helpers through `InterceptorHelper`, but the shared interceptor utilities are being moved under a new home. The sign interceptor and the user service are being updated in the same move. The response interceptor must follow, or the module stops compiling. Its login-skip, token-refresh and sign-key-replace behaviour must stay exactly as it is.

Today `VwResponseInterceptor` sends login and sign-plan-two requests straight through. For everything else it inspects the response body. If the login or token is invalid, it refreshes the token and retries with an updated access token. If it sees a sign-incorrect response for the request's method and URL, it checks and replaces the sign key and returns the original response. Every one of those checks goes through `InterceptorHelper`. `SignInterceptor` is switching its `isLoginRequest` and `isSignPlanTwoRequest` calls to `InterceptorExtend`, so this file has to switch too.

I'll keep this a pure rename of the receiver. Each call keeps its arguments and its place in the `when`. Rewriting the branching here would mix a behaviour change into a mechanical move. Other callers of `InterceptorHelper` probably exist, and I still need to check them all. A test should pin down three things. Login and sign-plan-two requests are passed through untouched. An invalid-token body triggers a refresh and one retry. A sign-incorrect body calls the key check and still returns the original response.